The test suite names its scratch tables and fixture resources with prefixes that seem to come from some earlier numbering scheme, such as h10_page, t4_item, t11_dao_note, t11_plus_goods, t11_order_line and classpath:h10-missing-config.xml. These prefixes tell a reader nothing and look inconsistent from one test class to the next. Please give them one uniform, descriptive naming convention across the tests, so the fixtures are easy to recognise and understand. Test behaviour must stay exactly the same.

In PageInterceptorInstallTest, setUp drops, creates and fills a table called h10_page with five ids. The PageMapper @Select statements read from that table, and cleanUp drops it again. anUnreadableConfigStopsTheStart points mybatisPath at classpath:h10-missing-config.xml. That resource is expected not to load, so postProcessBeforeInitialization throws BeanCreationException. Other test classes follow the same pattern with their own prefixes, t4_ and t11_. The prefixes carry no meaning, and that is the whole problem. Nothing here is functionally broken.

I'm settling on a single test_ prefix, so h10_page becomes test_page. The missing resource becomes classpath:missing-config.xml. I could have kept per-class prefixes and just made them consistent, but test_ already marks these as throwaway fixtures and reads clearly. Every occurrence in a file has to change together: the DDL, the inserts, the mapper annotations and the cleanup drop. Any reference I miss would make a query hit a table that doesn't exist. In JdbcComponentCrudTest the table name is also used as a JSON key, both in the batch insert payload and in the query result, and those keys have to be renamed too.

Renaming the config path is only correct if no file called missing-config.xml exists on the test classpath, because the test depends on the load failing. That still needs a check. I should also check that two classes don't now collide on the same table name, since test_page, test_item and the others are shared tables. The existing assertions stay as they are apart from the table names inside them, and they are what will show whether each test still passes after the rename.